The sign-in menu signs out a current user by hand, using custom session, user-state and dispatcher classes and a raw preferences write. It should rely on the Facebook SDK's own login state and callback handling, so that the sign-out and the login callbacks stay consistent with the SDK.

Today ReferralCodeStateFactory returns a fresh ActivityResultDispatcher, and the fragment lazily builds its callbackManager from it. In onCreate, when a current user exists, the fragment clears SessionManager, ByteUtils and UserStateManager one by one and writes express_login_allowed=false to the preferences. That hand-written sequence can drift from what the SDK considers the logged-in state. I am switching the factory to return a CallbackManager from CallbackManager.Factory.create(). The fragment will check AccessToken.getCurrentAccessToken() and call LoginManager.getInstance().logOut(), which clears the access token, authentication token and profile and turns express login off.

The factory is still a stateless singleton used as the lazy initializer. Each invoke still creates a new manager, and lazy ensures the one built at registration in onCreate is the one that later receives onActivityResult. The registration call and its callback wiring need updating to match. A test should check that logOut runs only when a token exists and that the same manager instance handles the activity result.